The confirm dialog builder's cancel-click setter is misspelled as setCancelCilck. It is awkward to find, easy to mistype, and inconsistent with setConfirmClick. Give it the correctly spelled name, and update every caller so the SDK still builds and behaves the same.

The ConfirmDialog builder exposes setCancelCilck next to setConfirmClick. Every dialog in the SDK goes through it: the init-failure box in SdkInitializer, ConfirmDialogHelper, and the exit-game, user-agreement and permission-guide dialogs in JYSdkProxy. A plain rename to setCancelClick on the builder fixes the name. Each call site then needs the matching one-word change. Nothing about what the listeners do changes: the SdkInitializer dialog still ignores a second show while one is visible, and it still clears its reference on dismiss.

I could keep the old name as a deprecated alias, but that only helps if code outside this project calls the builder directly. That still needs a look. If nothing outside calls it, dropping the misspelled method keeps the API clean. Other modules may have callers too, so I'll search the whole project for setCancelCilck. A compile of every module would confirm this, and a test could check that tapping cancel still calls the listener that was passed in.